The JSON bean classes mix two styles for response keys. Some fields are read through shared named keys, while others, such as id, created_at_timestamp, page, total_pages and data, are still typed inline as strings. In the points bean, only points and title use named keys. All keys should be read one consistent way, so that a misspelt or renamed key cannot quietly break a single parser.

ComPoints already reads `points` and `title` through the `POINTS` and `TITLE` constants. The list fetch still passes "tree_spot", "page", "total_pages", "total_points" and "data" as literals, and `parse` does the same with "id" and "created_at_timestamp". Commission, Partner, CommissionSummary and TreeNode have the same split, so I am handling them together. I am using shared names (`DATA`, `PAGE`, `TOTAL_PAGES`, `ID`, `CREATED_AT_TIMESTAMP`) rather than a local constant per class, because the same keys repeat across these beans. I still need to check which constant interface each class picks these names up from. The explicit `super()` in the constructor does nothing, since Java inserts that call anyway, so I can drop it without changing behaviour.

The risk is that a constant's value differs from the literal it replaces. ComPoints reads "tree_spot", but Partner reads "tree_spot_id". That means `TREE_SPOT` and `TREE_SPOT_ID` must stay separate keys and must not be merged. The static `ComPoints.page` assignment stays as it is. A test should feed a sample list body and a sample item into the parsers and check that every field comes out exactly as it did before the switch.